The app still reports user actions to Adjust, such as sharing, adding an event to the wishlist, logging out, contact-form submissions, logins, reward claims and payments. Those events should no longer be sent to Adjust from any of these screens. Every user-facing behaviour must stay exactly as it is.

In ActivityEventDetail, the share button builds an AdjustEvent with a user_id callback parameter, calls Utils.share, then calls Adjust.trackEvent. The wishlist success path adds is_success "YES" and tracks the event before it marks the heart as selected. The other screens follow the same pattern of building an event, adding parameters and calling Adjust.trackEvent. Those screens are FragmentAccountSetting, AdapterEventList, AdapterFavEventList, ActivityContactForm, ActivityEmailLogin, ActivityRewardDetails, ActivityCompletePayment and ActivityRegisterStepFiveMemberShip. To stop reporting, I remove each trackEvent call and the com.adjust.sdk.Adjust import.

I keep the AdjustEvent construction and its addCallbackParameter calls, so the change stays small and the AdjustEvent import and the AdjustToken lookups still compile. Building an event that is never sent is harmless. Tearing it out would touch far more lines. The order of Utils.share, setSelected, moveToNext and the toasts stays as it is. I still need to search the project for any other Adjust.trackEvent call, and check whether SDK initialisation elsewhere should stay. While in the two payment screens, I replace the fully qualified java.util.GregorianCalendar with an import. A test should confirm that share, wishlist and logout still behave the same and that no tracking call runs.